Download-state lookups still read the user name from the old sputil AccountUtil helper. The account code now lives in the app.account2 package, so every download query should be keyed by the logged-in user name from that source. This keeps each user's rows consistent across screens.

CorpusDownFragment reads the "CollectionID" argument and passes it, together with AccountUtil.getUserName(), to DownLoader.query to get its cursor. The catalog, how-net, subject box and download manager screens follow the same pattern. Account storage is moving to AccountPrefs, whose getLoginUserName() gives the logged-in name. If some screens keep reading through the old helper, download rows could be queried under a different name than the one they were stored under. Rather than leave a wrapper around AccountUtil, I'm switching the import and the call at each site, so every query reads the name the same way.

Nothing else in this fragment changes. A missing argument still yields a null collection ID, and the activity still manages the cursor. Sibling files change as well; some also pick up a new path for CnkiRestClient. I still need to check whether getLoginUserName returns the same value as the old call when nobody is logged in. A test should confirm that rows saved for a user are found again by that user after login.